The in-process fake IM server that the tests run against does not handle super teams the way the real server does. Creating a super team, inviting into it, changing one's own or another member's team nick, and sending read acknowledgements for super-team sessions, singly or in a batch, should each go out as their own request, be answered, be logged, and fire the matching team listener events. Normal teams should also enforce owner, manager and member permissions. Without this, super-team screens and permission paths in the app cannot be tested offline.

The test class already drives the fake server through the real providers. The existing tests cover friends, settings, subscriptions and passthrough, and they check results through a `fetch` helper, `server.journal()` and the listeners. Teams are the obvious next area. The super-team flow uses different request classes from normal teams, and read acks are protocol requests with no provider wrapper. So I probably need server-side handlers for these requests, plus a team store that keeps roles, nicks and ack times. I still need to check how much of that the server already has.

The first test walks the super-team path from start to finish. A create with two invitees, one of them unknown ("nobody"), should return a `V2NIMCreateTeamResult` whose failedList is exactly ["nobody"] and whose team counts two members. The journal for that tid should show the create and the invite as separate entries: "agent create team", then "agent invite [c1, nobody]". That pins down the decision that creation plus initial members splits into two requests, the way the SDK sends them. It also explains why the listener hears "created 城东店群 1" first and only then "memberJoined [c1]". I want to keep that ordering instead of folding the members into the create, because the app's team UI reacts to each event on its own.

Member info needs two cases: the caller's own nick through `updateSelfTeamMemberInfo`, and someone else's through `updateTeamMemberNick`. Both should show up in `getTeamMemberListByIds` in the order the ids were asked for. A member that never set a nick should come back as null, as "c2=null" shows, and not as an empty string. Each update should also produce its own journal line and its own memberInfo event.

Acks have no provider call, so the test builds `AckSuperTeamRequest` and `AckSuperTeamBatchRequest` by hand and sends them through `RequestDispatcher` with a `ResponseCallback`. The server must keep the later ack time. An ack at 2000 followed by a batch at 1500 still leaves 2000 in `server.teams.ackTime`. An ack on an unknown team must fail with 191004, which is the code the test expects. That gives me a cheap way to check both the max-merge rule and the error path without going through the UI.

The second test covers normal-team permissions, using a team that c1 owns and seeds through `server.teams.create`. As a plain member, agent may not rename c2 or kick c2; both must fail with 190002. Once `server.teams.setRole` makes agent a manager, kicking c2 succeeds, but kicking the owner c1 still fails with 190002. After agent leaves, `getJoinedTeamCount` falls from 1 to 0, and `getTeamInfo` on that tid answers 190002. I chose that because a user who has left should not be able to read the team any more. These rules belong in the server's team store, not in the test, so other tests that touch teams get the same behaviour.

Beyond the handlers, the team store needs helpers that the tests can reach: `create` with a failed-list out-parameter, `setRole` and `ackTime`. The dispatcher must route the super-team ack commands to it. The team listener events need to be pushed as notifications after each successful request. The tests should pin down the journal text, the result codes, the order of listener events, and the member-nick results, so that later changes to the server cannot quietly change what the app sees.